The generated ViewBinding classes, PileDetailsFragment_ViewBinding among them, import and use annotations named `android.support.annotation.as` and `android.support.annotation.i`. What these names mean is unclear, and they probably don't resolve against the support annotations library. The bindings should carry the real threading and call-super annotations, so they compile and lint can check them.

Right now the binding constructor is marked `@as` and `unbind()` is marked `@i`. From where they sit, the intent is plain enough. The constructor looks up views, so it belongs on the UI thread. `unbind()` is an override that subclasses should chain to. So I'll use `@UiThread` and `@CallSuper` from the same package. I could just drop the annotations, but that would lose the lint checks they exist for, so I'll keep them under their proper names.

The same pattern appears in CommentListFragment_ViewBinding, PileStateFragment_ViewBinding and SearchActivity_ViewBinding. SearchActivity uses `ar` rather than `as`, on both constructors. The other binding classes probably need the same fix and still need a look. Runtime behaviour doesn't change. `unbind()` still throws IllegalStateException with "Bindings already cleared." when the target is already null. A build check is the real test. A small test can also pin down that a second `unbind()` throws.